The list adapters, including the recommended-items adapter, load row images through a helper whose name is unclear and whose per-row call needs a cast. That makes the image-loading path hard to read and maintain. Rows should keep loading images as before, but through a clearly named, well-known image-loading library API.

In RecommendItemAdapter the constructor creates an image loader of type a_2 from the context. In getView, each row calls this.imageLoader.a(row) and casts the result back to a_2. That result is then passed to ResourceDownloader.loadImageInto together with holder.image, type 4, data.image and imageSize. Nothing about a_2 or its method a says what it does, and the cast hides the real return type. I want to use AQuery from com.androidquery directly. AQuery.recycle(row) is probably the documented way to rebind the loader to a reused row view, and it returns AQuery, so the cast goes away. The rest of getView stays as it is.

The same pattern appears in SummonerSpellAdapter, SaleHistoryAdapter, ChampionListAdapter and ItemListAdapter, so they need the same change. ResourceDownloader.loadImageInto receives the per-row loader, so its parameter type needs a look and probably has to accept AQuery. A test should check that a recycled row shows the image for its new position rather than the old one, and that null data still leaves the image view untouched.